Two bugs in RssItem. When the item is restored from a Parcel, the Bundle is read without a class loader, so any non-primitive values stored in it may fail to unmarshal. Separately, image URLs that already start with https:// get "http://" glued onto the front, which yields broken image links. Both should just work.

The Parcel constructor calls in.readBundle() with no argument, which leaves the Bundle without a class loader. That is fine for plain strings, but anything custom stored in it may throw on unmarshalling when read back, and this probably happens depending on which process or loader does the restore. The usual fix is to pass RssItem.class.getClassLoader() to readBundle. I'll confirm that writeToParcel writes the matching Bundle with writeBundle.

In the image extraction, imgStr gets a default scheme whenever it does not contain "http://". A secure URL such as https://host/img.png fails that check and ends up with "http://" glued in front. The smallest change is to also skip the prefix when "https://" is present. I'm keeping the existing contains checks instead of rewriting this around a URI parser. contains also matches a scheme that appears partway through the string, which was already how the old check behaved. A test should check that an https image src comes through unchanged, that an http one is also left alone, and that a value with no scheme still gets "http://". A separate round-trip test should check that a parceled RssItem comes back with its fields intact.